The canvas keeps its battle scene in a field named `action`, which tells a reader nothing. The object is the BattleScene holding the player, the opponent, the stage, the stamina and the bar widths. Code and tests read `c.action.player` or `c.action.stage`, and a newcomer has to look up the type to know what they are touching. Please rename it so call sites say what they mean, for example `c.battle.opponent`. Nothing should change in behaviour. Every caller, including the test suites and the Phone test helper, should keep compiling and passing.

Today ArenaCanvas declares `BattleScene action;` next to `unitTemplate` and `saveStore`, and builds it in the constructor as `action = new BattleScene(this)`. The rest of the canvas reaches through that name at many points. Hero creation sets `action.player = unit` before `saveGame()`. The key-press path forwards to `action.onKeyPressed(key)` on the battle screen for keys other than -5, -6 and -7. The free-fight level picker rebuilds `action.opponent` with `Creature.create`, sets its tier from the level band, loads its sprites and resets its frame.

The problem is the name alone. "action" could be a command, a menu action or an input handler, while the type is plainly a battle scene. Calling the field `battle` lines it up with its type. It also matches what the Phone helper already does: it copies the field into a local named `battle`. Call sites become self-explanatory.

I could leave the field and add an accessor, or keep both names for a while. That would leave two ways to reach the same object, and the tests poke fields directly across the board. A plain rename of the field is the least surprising choice, and the compiler will catch every missed reference. I'll do a single rename with no aliasing.

What has to change is every read and write of the field. In the canvas that means the declaration, the constructor, hero creation, key dispatch, and both the left and right branches of the opponent-level picker. The right branch goes past what I have open, so I need to check it follows the same pattern. There are probably more uses in the paint and tick code that still need a look. Outside the canvas, these all use `c.action` or `canvas.action`: BattleJobsTest, HeroJobsTest, MenuJobsTest, DialJobsTest, the `scene()` factory in BattleSceneTest, and Phone's `fight()` and `play()`. They all need the new name. I should also search for any other class that goes through the canvas field, such as Dial, KeyPatternMatcher, MenuView or BattleScene reaching back into its parent. The field is package-private, so only code in the same package can touch it.

Edge cases are few because no logic moves. One place needs care: a lambda or local in the helpers already named `battle` could shadow the field. Phone's `play()` has a local `BattleScene battle = canvas.battle;`. Since it is qualified by `canvas`, that stays unambiguous. Save data is unaffected, because the field name is never serialized. The hero is written through `saveStore`, and the test checking the byte at offset `20 + 153` stays the same.

For tests, the existing suites already pin the behaviour I care about. The arena fight moves from screen 99 to 15 to 16, reaches stage 2, reduces opponent stamina and bar width, and offers a new opponent. The free-fight picker wraps from 1 to 15 with tier 2, then back to 1 with tier 0. The learned trait after '#' reaches stages 9 and 10 and applies "Damage +5". Hero choice and training keep `battle.player` pointing at the right unit, and a reload restores it. If these still pass with the assertions unchanged apart from the field name, the rename is purely mechanical. No new test is needed beyond that.